The generated serializers cast the results of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as String or List, at every call site. These casts are now redundant noise. The decoding code should read cleanly without them, while decoding behaves exactly as before.

In PurchaseParameterSerializer's decode loop, case 3 casts the nullable string result to String before assigning paymentMethod. Case 8 casts the element result to List before assigning items. Both calls pass the previous value back in so a repeated element can merge or replace. The same pattern runs through the other serializers, such as EmailAccountPickerNavigationExtrasSerializer, FormExtrasSerializer and LoginGraphSerializer. The decoder methods probably now return the type inferred from the previous-value argument, so the casts add nothing.

I am dropping only the casts. The calls, their arguments and the mask updates (mask |= 8 and mask |= 256) stay as they are. The serializer argument in case 8 is still a raw (KSerializer) cast from lazies[8]. I need to check that the assignment to items still type-checks with a raw argument, because unchecked conversion can erase the inferred return type. A round-trip test should confirm that paymentMethod, including null, and items still decode to the same values.